The person-info tests for the onboarding form plugins rely on a fixture that lives in the personinfo test package, yet tests in other packages, such as the ext pages, already import it from there. Each test also repeats small chores by hand: reading the id out of a saved record, or picking the last message a view showed before it answers a confirm. I want the candidate test data and these view helpers in one shared place that any onboarding form-plugin test can use, so new tests elsewhere stop copying them. Every existing test must keep asserting exactly what it asserts now.

`PersonBaseInfoPluginTest` builds a `PersonInfoFixture` with a status string: "2" for the editable cases, and "3" for the case where the candidate is probably already onboarded. From that fixture it seeds candidate rows with `hcfRow`, opens the person body with `openBody`, and reads rows back with `hcfRows`. Static helpers on the same class do two more jobs: `save` stores a basic-data record and returns its id as a long, and `lastMessage` returns the latest message text of a view. `CanExtPagesTest` in the ext subpackage imports this fixture across packages. It and `CandidateRecordPagesTest` also fetch the last message for `answerConfirm` by indexing `getMessages()` by hand. So the fixture has outgrown its package, and the message lookup is copied from test to test.

I'll move this into one shared test-data class at the `kd.hr.hom.formplugin` level so all form-plugin tests can use it. The three tests keep their shape: the same constructor argument, the same `hcfRow`, `openBody` and `hcfRows`. I'll change `save` to return the saved `DynamicObject` rather than only its id. A shared helper shouldn't assume callers want just the id. Callers that need it write `.getLong("id")`, and calls in `CandidateCardPagesTest` that ignore the result stay as they are. I considered keeping the long return to reduce churn, but a general helper that discards the saved record limits later tests. I'll also add a `last(view)` helper for the confirm lookup. Static imports of `save`, `lastMessage`, `last`, `parameter` and `show` keep the call sites short.

In this file only the fixture type, the `save` call for the nationality record and the `lastMessage` calls change. The `kd.bos.form.FormShowParameter` and `BusinessDataServiceHelper` imports stay as they are. In `CandidateRecordPagesTest` and `CandidateCardPagesTest` I'll drop imports that go unused, `FormShowParameter` in one and `java.util.List` in the other. After that I need to check every other test that still points at the old fixture and move it across. Then the old class can probably be removed, unless something outside these tests depends on it.

No new behaviour is under test, so the existing assertions are the contract. The nationality id must still reach the base-info save. The pinyin check must still refuse "zhang3" with the same message on both the body and the edit view, leaving the stored nameen as "zhang san". The onboarded case must still show the refusal message and open no new form. In the ext and record tests, deleting through `last(...)` must still confirm the same prompt that was previously picked by hand.